VerificationBoxView reads its XML attributes by raw positions in the styleable array, such as 0 through 5. Those positions depend on how the attributes are ordered in the declare-styleable. If an attribute is added, renamed or reordered, the view silently reads the wrong value, for example a colour as a size, or falls back to a default. Each attribute should be read reliably, whatever order the attributes are declared in.

Right now the constructor calls getDimensionPixelOffset(1) for boxSize, (3) for boxMargin and (5) for textSize, getInteger(2) for boxCount, and getColor(0) and getColor(4) for the background and text colours. Those indices are positions in R.styleable.VerificationBoxView. The resource compiler assigns them by how the attributes are declared, probably sorted, so they are not a stable contract. Any edit to the attrs file can move them without a compile error. The attributes would then be read as the wrong type or drop to defaults. I'll switch to the generated R.styleable.VerificationBoxView_vbBgColor, _vbBoxSize, _vbCount, _vbMargin, _vbTextColor and _vbTextSize constants. They are the indices the tooling guarantees, and a bad name fails at compile time. Hardcoding different numbers or adding comments would only move the fragility around.

The defaults and the units stay the same: dp converted with DensityUtil for size and margin, and raw pixels for textSize. RoundImageView, CustomExpandableLayout and TopBar have the same raw-index habit, so I'm fixing them together. Other custom views probably still need a look. A test should inflate the view with every attribute set to a distinct value and check that each field matches. A second case with no attributes set should confirm that the defaults still apply.